Two tests in the order jobs test class repeat the same steps word for word. Both get from the main screen into the order list through the cart tab, and both make the payment service settle a bill and tell the backend before confirming on the pay screen. When the route to the order list or the way a payment is faked changes, every copy has to be found and fixed alike. I want each of these steps written once, so each test reads as its scenario. Every existing test must keep its exact behaviour and assertions.

Today `payAnUnpaidOrderFromTheOrderList` and `theFirstOrderTabStillReloadsAfterASwipeToTheLastTabAndBack` each open the main screen. Each then taps the parent of the "购物车" text inside `ct_layout`, taps `tv_order_manage`, and takes the next `OrderManageActivity`. Later both settle the payment with the same four steps: set the `paid` flag to true, call `server.paid("ORDER", order.get_id())`, tap `tv_sure` on the `PayActivity`, and wait until the pay screen is finishing. Only the first test explains that fake settlement with a comment. The second repeats it without one.

There is no bug here, only duplication. I will pull the two sequences into two private helpers in this class, placed next to `openMain` because they build on it. One opens the order list and returns the `OrderManageActivity`. The other takes the pay screen and the order and settles the bill. The comment about the payment service becomes the helper's doc. I am not moving these into `AppTestCase`. They depend on this screen's view ids, the `paid` flag and the `server` stub, which this class owns. Other test classes probably have no use for them.

One detail needs care. The first test later asserts `main.isFinishing()`, and today `main` is the local it declares. Once the local goes away, that line has to resolve to the class field. `openMain` ends with `return main;`, so it very likely assigns and returns a field. I still need to confirm that before dropping the local, or the assertion will not compile or will point at the wrong object. The helper calls `openMain()` and reads the cart layout through the same `main`.

The order inside the settle helper must stay exactly as it is now. The flag and the backend notice come first, then the tap, then the wait for `isFinishing`. Tapping before the backend knows could change what the pay screen answers. The `@After` method `unpaidAndLetGo` still resets `paid` to false, so setting it inside a helper leaks nothing between tests. The second test keeps its own swipe through the pager and its wait on the rebuilt first tab. Only the shared prefix and the settlement move.

No new test is needed. The proof is that both existing tests pass unchanged. The first should still show "￥459.0" on the pay screen, get the "支付成功" toast, keep the main screen alive, and land on `OrderDetailActivity`. The second should still see "待收货" appear in the reloaded first tab. If either fails, the helpers changed something they should not have.